Every Robolectric UI test class repeats the same runner and looper-mode setup. Some of them also carry their own workarounds for state that leaks between tests, such as the static EventBus and FileProvider's path cache. That setup and cleanup should live in one place, so each test starts clean and new tests get this behaviour for free.

HistoryTest declares @RunWith(RobolectricTestRunner.class) and @LooperMode(INSTRUMENTATION_TEST) itself. So do LookCommonTest, CommonStopwatchTest, StartJobsTest, StartExample, AdsTest, PhotoStopwatchTest and SettingsTest. The cleanup is scattered. PhotoStopwatchTest clears FileProvider's static sCache in @Before. SettingsTest uses reflection to unregister leftover MainActivity instances from the default EventBus. A class that forgets one of these picks up state from earlier tests. Rather than copy the workarounds into every class, I make them all extend a shared Ui base class. The annotations and the per-test reset (EventBus subscribers, FileProvider cache, probably other statics) move there.

For HistoryTest this means removing the annotations and their imports and adding "extends Ui". Its own @Before stays. I need to check that Ui's setup runs before it, which JUnit guarantees for superclass @Before methods. Ui also has to keep working for subclasses that add @GraphicsMode, as StartExample and PhotoStopwatchTest do. The test to write runs these classes together in one JVM and confirms that each passes regardless of order.